When the system recreates the start menu activity, for example after a configuration change or process restoration, it should come back showing its home tab. It should hold exactly one fragment and no stale or duplicated ones. Today the saved tab fragments are restored alongside the freshly built tabs. Those restored fragments cannot get back the arguments they need, so the recreated menu comes up broken.

StartMenuActivity.onCreate currently passes savedInstanceState straight to super.onCreate. That lets the fragment manager restore whatever tab fragments were saved. The activity then builds its tabs again after setContentView, so the restored fragments sit next to the new ones. Their arguments cannot be supplied by the system, so they are probably left without the data they need. The simplest fix the code invites is to stop restoration at the source by passing null to super.onCreate. The tabs are already rebuilt from scratch anyway, so nothing useful is lost. Guarding against duplicate fragments later by tag is the alternative, but it still leaves half-initialized restored fragments around. A comment should explain why the bundle is dropped.

The test should log in, build the activity with Robolectric and call recreate. It should wait until btn_header_notification exists, then assert the fragment manager holds exactly one fragment. That pins down that the home is shown and no saved fragment is restored.